When a chat completion succeeds, the log entry should read "接口请求成功: " followed by the full generated answer. Right now the answer text is passed to a formatter as the pattern, so the prefix can be lost and braces in the answer may be misread. This matters for debugging chat requests.

In ChatCompletionCallback, on success each choice's message content is appended to viewModel.indentText. The result is then logged through AppLogger.error using MessageFormatter.format(viewModel.indentText.value, "接口请求成功: "). The arguments look reversed. The model's answer becomes the format pattern and the fixed prefix becomes an argument. If the formatter works the usual way, the prefix appears only where the answer happens to contain a placeholder, and any braces in the generated text are treated as placeholders. Since the answer is arbitrary text, it should never be a pattern.

Swapping the arguments would still push the answer through the formatter for nothing. Plain concatenation of the prefix and indentText.value is simpler and keeps the text verbatim, so I can also drop the MessageFormatter import. If indentText.value is still null at that point, concatenation logs "null" and does not throw. A test should check that the logged message starts with the prefix and holds the answer unchanged, including answers with braces.